The track-info callbacks and listeners reach into the player activity through opaque static helpers named access$5100, access$5300, access$5500 and access$3300. The names hide what each call does, which makes the dialog flow hard to read and maintain. The call sites should state plainly what happens.

Today UrlTrackInfoCallback, along with the other info callbacks and the two listeners, calls static forwarders on the activity. Each one only wraps a single action: access$5300 removes dialog 2, access$5100 calls updateTrackInfoText, access$5500 calls clearStatusMessage, and access$3300 calls onMetadataResult. Only the forwarders for clearStatusMessage and onMetadataResult are needed, because those two methods are private. A reader has to look up every forwarder to follow the order of steps, and in this flow that order matters: the showingTrackInfo or trackInfoReady flag has to be set before showDialog(2).

I plan to make clearStatusMessage and onMetadataResult package-private, call the real methods directly (removeDialog(2) is already reachable), and delete the four forwarders. Keeping the forwarders and only renaming them would leave a pointless extra layer. The calls keep their current order. In the callback paths clearStatusMessage still runs just before showDialog, and in the no-tags actions it runs before the fields are filled. Every caller of the forwarders must move to the direct calls in the same change. I should also check that nothing outside this package relied on them. Tests should confirm that dialog 2 is removed and shown again with the fields filled, the flag set and the status message cleared.